The Bura game's card-handling code types its cards as CyberSettoeMezzoCostRuleListUiModel, a Settoe Mezzo cost-rule list model that has nothing to do with Bura cards. The fragment and the card views (hand, table, end-game, card state) should work with the Bura card model instead, so the code reads correctly and the Bura UI no longer depends on that unrelated type.

Right now BuraGameFragment's showDiscardCard, showTableCard and dealCards take CyberSettoeMezzoCostRuleListUiModel. They pass those values straight into CardHandView, TableView and the other card views, and those views use the same type in their signatures. The name is unclear for a Bura card, and it ties the Bura screen to the Settoe Mezzo cost-rule presentation package. CardState already imports bura.model.BuraCard, so the right type is already available. I'm switching the fragment's card parameters to BuraCard, and dealCards's trump card and player card list with them.

This can't change in the fragment alone. CardHandView (findCard, discardCard, moveCardToTable, restoreCards, takeCard with its BuraCard.empty() default, the select listener), TableView, EndGameView and CardState all have to move in the same step, or the calls won't compile. The components Provider files keep the old model, so I'm only repointing their imports to its fully qualified package. The views find cards by equality against CardState.card, so I still need to check that BuraCard's equals behaves as the old model's did. A test should confirm that a dealt hand can be found and played to the table and to the discard pile by card equality.